If the comments screen opens while the network is down, its initial load fails. When the connection returns and the user posts a comment from that screen, the new comment does not appear in the list. It should appear, so users can see that their post went through.

The comment screen runs its first load against whatever base URL the request layer uses at that moment. After that load fails, posting probably still reaches the server, but the list does not show the new comment. Most likely the failed load leaves the adapter or list state uninitialised, and the post-success path assumes an earlier successful load. I still need to confirm this in WGCommentActivity and WGCommentAdapter. The fix belongs there: after a successful post, the list should reload or rebuild from the server, whether or not the first fetch worked. Retrying the first load automatically would be the wrong fix. The problem is what happens after posting, not the load itself.

To pin it down, I'll add a regression test in CommentsTest. It taps a card's comments button and launches the screen with WGJsonObjectRequest.BASE_URL_PROPERTY pointing at an unreachable local port. It then restores the stub server URL, posts "Quiet floor, always.", and asserts the text is on screen. That requires importing WGJsonObjectRequest.